Toggling a map list item (its toggle() method) only flips the visible checkbox; the model's CHECKED value stays the same. The model and the UI drift apart, and anything reading CHECKED sees a stale state. Toggling should update CHECKED so both agree.

Right now toggle() reads CHECKED and SELECTION_TYPE from the model. When both are set, it calls setSelectionChecked(mode, !newValue). That call only flips the checkbox of the current mode, and the doc comment says plainly that CHECKED is not written. So after a toggle the model still holds the old value. The next toggle then reads that stale value and sets the checkbox to the same state it already shows, so the item looks stuck.

The fix is to route toggle() through setChecked, as the Checkable contract expects. setChecked writes CHECKED, and checkedListener reacts by updating the displayed checkbox. That keeps a single path from model to view, instead of writing the view directly and then patching the model separately. It also avoids a double update if the listener already redraws the checkbox. I should still confirm that setChecked writes the model and that checkedListener picks up the change.

The null guard stays: when either attribute is unset, nothing happens. The doc comment changes to match. A test should check that two toggles return CHECKED to its start value, and that the visible checkbox matches CHECKED after each one.